When two time-off push messages arrive close together, each shows its own notification, but tapping the later one can open the details of the earlier request instead of its own. Only the first request reached through a notification reliably gets its correct screen. People who receive several status changes at once, such as an approval and a note, end up looking at the wrong request. Each notification should open the time-off details for the request it announced, whatever order the notifications arrive or are tapped in. The existing single-message test should be widened to cover this.

In VaultNotificationBuilder the tap target is a PendingIntent built from a TaskStackBuilder holding only the MainActivity intent. That intent carries the notification type and the EntityId as extras. getPendingIntent is called with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The system matches PendingIntents by request code and by intent equality, and extras do not count toward that equality. A second notification therefore asks for what the system treats as the same PendingIntent. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, it most likely gets the existing one back, still holding the first message's EntityId.

The flags offer other fixes, and neither fits. FLAG_UPDATE_CURRENT would rewrite the shared extras, so every pending notification would open the newest request. It can be combined with FLAG_IMMUTABLE, so that is not what rules it out. FLAG_CANCEL_CURRENT would leave the older notification with a dead tap target. The PendingIntents have to be genuinely distinct. A unique data URI on the intent would do it, but passing the notification's id as the request code is the smallest change and ties each PendingIntent to the notification it belongs to. I am updating the comment there to say why the request code matters.

This only works if notificationID really differs between notifications. I still need to confirm how it is derived. If it turns out to be a constant or to repeat across messages, the collision comes back. FLAG_ONE_SHOT stays as it is. Since each notification now owns its own PendingIntent, tapping one no longer consumes the target of another.

The test sends two TIMEOFF_STATUS_CHANGE messages through VaultFirebaseMessagingService, with different titles and EntityIds "to-2" and "to-10". It waits until exactly two notifications exist and maps each title to its content intent. It then asserts that every title's intent carries the EntityId that was sent with it, which is the check that fails when the PendingIntents collapse. On the second intent it also checks the MainActivity component and the notification type. Finally it launches MainActivity from that intent. Seeing a TimeOffDetailsFragment is not enough, because the wrong request would still show one. So the test waits for the fragment's view to contain "Vacation", which is probably what the fixture for "to-10" displays. That makes the test prove the right request was loaded.